The seller-side tests have no coverage yet for SELL-9, goods maintenance by a shop owner. On the 商品维护 screen the owner must be able to find an item by keyword and must not be allowed to edit it while it is listed. They must also be able to delist it, mark it as recommended, change its price and stock (the name is read-only), and list it again. Each step needs to land on the server and show correctly in the list. Without an end-to-end test, a regression in any of these steps would go unnoticed.

The seller tests already log in as lisi, open screens from the shop page, and drive rows by their visible text. They also call the API directly to set up orders and cart lines. Nothing exercises the goods maintenance screen (ParcelActivity, opened as 商品维护). So the SELL-9 flow of search, the edit guard, delist, recommend, edit and relist has no check. I want a test that walks the whole path a real owner would take, from one row, against the data seeded for lisi's shop, with 海南香蕉 as dpsp002.

I'll type 香蕉 into et_search, click btn_search, and wait until 红富士苹果 leaves the window. That proves the filter ran and I'm not reading a stale list. The row starts out listed, so tapping edit should only toast 上架商品不可编辑. Then the up button delists it, and I wait until its label reads 上架. Recommend should turn into 已推荐. The list refreshes after each action, so after delisting I re-fetch the row by name every time and don't hold on to the old view.

Screen text alone doesn't prove the state changed on the server. I'll add a small helper that calls getGoodsList for org001 with a page size of 50 and returns the item with a matching dpspid. If the item is missing it throws an AssertionError, so a failed lookup reads as a test failure rather than an NPE. With the helper I can assert that if_sj is "0" and if_tj is "1" after delisting and recommending, and later that if_sj is "1" and kcsl is 99.

Edit launches GoodsPostActivity for a result. Robolectric doesn't start it for me, so I take the intent from getNextStartedActivityForResult and build the activity with it. I add the controller to started so it gets torn down. In the form I check that goods_name is disabled and goods_money is enabled, which is the "name read-only" rule. Then I set the price to 5.8 and stock to 99, submit, and expect the 更新成功 toast. After that I feed RESULT_OK back through receiveResult, which is how the list learns it should reload. Then I wait for the row to show ￥ 5.80, which also pins the two-decimal price format.

Edge cases: the search wait has to key on something disappearing, or it passes trivially. Recommending while delisted is the order the story describes, so I keep it. Relisting goes last, and I check it through the server flag because the button label alone is weaker. I'm assuming the other files provide the matching layout ids, the toast text and the API signature with its trailing null argument; I'll check that they do.